The RxJava chains in LivePlayer call operators through short names such as `m`, `h`, `c`, `l`, `t`, `p`, `s`, `B`, `z` and `w`. Because of these names, the threading and subscription logic is very hard to follow. A reader cannot tell where the program lookup runs, where results are delivered, or when the 3-second timeout fires without tracing every call. Several other playback and UI classes have the same problem. I want these chains written with the standard RxJava operator names, so that scheduling and subscription are clear at a glance. Runtime behaviour must stay exactly as it is.

Today LivePlayer builds its program lookup as a flat-map with an error side effect, then calls `.m(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`, and wraps the result in a `SingleCache`. Start, resume and stop each attach observers to that cache through `programCache.c(...)`. Two places turn the cache into a completable via `Completable.l(...)`, swallow errors with `CompletableOnErrorComplete`, and fire it with `.t()`. The restart path calls `.p(mainThread()).s(action, consumer)`. The last-channel timeout is `Observable.B(3, SECONDS).z(io()).w(...)`. The scheduler arguments make the intent guessable, but nothing else in these chains names itself. That makes it easy to misread which thread a callback lands on. It is also easy to miss that resuming reuses the lookup made at construction.

The cure is to use the documented operator names. From the arguments and the surrounding types I map them as follows. The first scheduler hop is `subscribeOn` and the main-thread hop is `observeOn`. The single-observer call on the cache is `subscribe`. `Completable.l` taking a single is `fromSingle`. The no-argument fire on a completable is `subscribe()`. The completable's main-thread hop is `observeOn`, followed by `subscribe(Action, Consumer)`. The three-second source is `Observable.timer`, and the three-argument terminal call is `subscribe(onNext, onError, onComplete)`. The same treatment applies to the matching chains in the other classes, so the codebase reads consistently. That covers the alert auto-dismiss timer, the background-playback buffering and timeout timers, the seek auto-resume timer, the marketing tile interval, the season focus delay and the episode batch action.

I am deliberately not trying to rewrite these chains into the fluent style with lambdas, or to drop the explicit internal operator classes such as `SingleDoOnError`, `SingleDoOnSuccess` and `CompletableOnErrorComplete`. That would be a larger change, and it could subtly shift error handling or subscription timing. Renaming the calls keeps every operator, argument and ordering identical, so the risk is confined to choosing the right overloads. For the same reason I leave `DisposableHelper.a` and `Functions.c` alone, since I am not confident of their public equivalents.

The main hazard is types. The public `observeOn` and `fromSingle` are declared to return `Single` and `Completable`. The locals here are typed as `SingleObserveOn` and `CompletableFromSingle`, so those declarations need a look and may need widening. Overload resolution on `subscribe` also matters. Passing a `ConsumerSingleObserver` must hit the `SingleObserver` overload. The three-argument form on the timer must pick the consumer/consumer/action variant, which is what `Functions.c` probably supplies as the empty completion. The `timeoutObserver` field must still accept the returned disposable. In the Kotlin classes, lambda arguments such as `{ }` need to resolve unambiguously against the named overloads.

The edge cases I want to preserve all concern the cache. The program lookup must still run only once and be replayed to every later subscriber. The stop path must still defer ending playback until the cached lookup settles, on both success and error. Errors from the lookup must still be swallowed in the completable paths rather than reaching the global handler. The existing disposal of the previous `timeoutObserver` before creating a new one is kept as is.

A test should pin down the observable behaviour rather than the names. Resuming after construction must not trigger a second program fetch. Program callbacks must arrive on the main thread. The last-channel consumer must fire after the 3-second timer when driven by a test scheduler. A failing lookup must not crash the stop or restart paths. The restart action must run on the main thread when the reset completable is empty.